Every Robolectric test class that extends WithBackend carries its own identical teardown that calls AppStart.closeAll() after each test. The duplication is easy to forget in a new test class, which leaves screens open into the next test. Closing should happen once, for every backend test.

Today each backend test class declares its own @After method named leave() whose body is just AppStart.closeAll(). This covers BrokerJobTest, ApproveJobTest, CityTest, HomePageTest and the score, message and resume job tests, as well as the abstract MyAreaTest. The copies are the same, and the only reason they exist is that the shared parent, WithBackend, does not do this cleanup itself. I plan to give that single teardown to the common parent, probably WithBackend, so every subclass inherits it. I then delete each leave() along with its now-unused org.junit.After import.

MyAreaTest keeps its @Before loggedOut(), because only the teardown moves. I still need to check two things: that no subclass relies on leave() running in a particular order against other @After methods, and that the parent's teardown runs after any subclass cleanup. A test should confirm that activities started in one test are closed before the next test begins.